The saved-searches screen no longer lines up with the swipe-list base it builds on. Its row-binding, delete, reopen and click hooks use names and signatures the base no longer has, and it leans on a helper for the row swipe offset that the screen should not need. The screen must again show saved searches and keep the swipe-to-delete flagging and tap-to-open behaviour. The search history screen, built on the same base, needs the same treatment. Otherwise these screens stop building or quietly lose their swipe and click handling.

MySearchActivity overrides bindView, which returns a nullable View, along with onItemDismissed, onItemRestored and onItemClick. In bindView it sets the swipeBackground indicator's offset through SwipeViewHelper.setSwipeOffset: the row's full width if the Search is flagged isDeleted, and 0 otherwise. That reset matters because rows get recycled. The hooks the list base now expects are probably getItemView (returning a non-null View), onItemDeleted, onItemOpened and onItemClicked. I still need to check that against the actual superclass behind Hilt_MySearchActivity. If it holds, the current overrides no longer override anything. SearchHistoryActivity has the same mismatch, so I fix both the same way.

I rename the four overrides and leave the delete, open and click bodies alone. The delete and open handlers keep the flag values they pass to Search.setDeletedFlag today; whether those values are right is worth a separate look, not a side effect of this rename. getItemView has to return a non-null View, so I return view!!. By then convertView has either been reused or inflated, which should make the assertion hold, though a failed inflate would now throw instead of handing null to the adapter. I drop SwipeViewHelper and set indicator?.translationX directly with the same width-or-zero expression. That keeps the dependency on the unnamed helper out of the screen, and the safe call skips rows that have no swipeBackground. I should confirm the helper did nothing beyond setting the translation.

A test should bind a recycled row twice, once for a flagged search and once for an unflagged one, and check that translationX is the full width and then 0. It should check that swipe delete and reopen set the flag to the same values as today, and that a tap starts SearchResultsActivity with the Search extra and the keyword as "text".